The review screen's detail request still calls the old api service through a chain of unclearly named operators, unlike the other presenters. It should use the shared http layer and standard threading: fetch in the background, deliver on the main thread. Behaviour should not change.

Right now `loadDetail` calls `apiService.getNewApplyAbroadDetail(typeId, applyId)` and chains `.d(Schedulers.f())`, `.a(AndroidSchedulers.mainThread())` and `.a(new HttpCallback…)`. It is unclear what those single-letter calls mean. The other presenters (`NewApplyPresenter`, `InfoListPresenter`, `RecordReviewPresenter` and more) are moving to `httpManager` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This presenter should read the same way. I'll call `httpManager.getAbroadApplyDetail`, which `NewApplyPresenter.loadDetail` also uses. I'll keep the `compositeSubscription.add` wrapping and leave the `onSuccess` handling alone. That way the only change is where the request comes from and how the threading and subscription are spelled.

One thing still needs a look. `NewApplyPresenter` passes `accountId, accountType` to `getAbroadApplyDetail`, while this method passes `typeId, applyId`. I need to confirm that the parameter order and meaning match what the old endpoint expected.

A test should stub `httpManager` to emit a `NewApplyAbroadDetail` and check that the view receives it on the main thread. It should also check that the subscription sits in `compositeSubscription`, so it is cancelled when the presenter detaches.